The quoted exchange rate on the currency exchange screen appears to show extra zeros past the cents for the one-dollar side (e.g. "$1,0000 = ₺…"). It should read "$1,00 = ₺…" so the quote looks like normal money, and a test should guard that format.

The exchange screen's headerCard carries the quoted rate text, and the existing tests in ExchangeScreensTest cover the numbers behind it — balances and the 0.002 fee are checked with setScale(2, HALF_UP) — but nothing checks how the quote itself is worded. The dollar side of that quote is probably formatted from a BigDecimal that keeps the rate's full scale, so zeros past the cents can creep into "$1,00". Whether the formatting code itself also needs changing still needs a look; this file only gains the guard.

I'm adding a test, theQuotedRateShowsNoZerosPastTheCents, that opens exchangeScreen() and asserts headerCard.value starts with "$1,00 = ₺", using the value itself as the failure message so a mismatch shows what was rendered. I check only the prefix rather than the full string because the lira figure depends on the live rate; the prefix pins the dollar's two decimals, the comma separator and the lira symbol. That needs the assertTrue import.